The Intent extension helpers that pass the target user's display name to the target gallery screen are misspelled "UseName" instead of "UserName". This is confusing and easy to mistype. They should be correctly named everywhere they are used, with no change in behavior.

Today the extension pair on Intent is called putTargetUseName and getTargetUseName. Both read and write the string extra keyed "target_use_name". The getter falls back to an empty string when the extra is missing. The KDoc on the setter also says the key must match getTargetUseName. The typo is not only in the Kotlin identifiers; the extra key "target_use_name" has it too. I'm renaming the functions and the doc reference to putTargetUserName and getTargetUserName.

I'm deliberately leaving the extra key "target_use_name" as it is. Renaming the key would gain nothing for readability. It could also break any sender and receiver that don't both move together, such as anything else that reads the raw key, which still needs a look.

The call sites also have to move: Navigator.createTargetGalleryIntent and TargetGalleryActivity's targetName, plus their imports. Any test should confirm that a name put with putTargetUserName comes back from getTargetUserName, and that a missing extra still returns an empty string.